Received audio is played through an app-wide player instance. Tests that sign out and end the simulated process leave that player alive, so state from one test (a loaded recording, a playing state) can leak into the next. Each test should start with a fresh player, just like the other app singletons.

TestSupport keeps an array of class names, relative to the app package, covering the services, storages and UI helpers whose process-wide state has to disappear when a test ends the simulated process. Probably endProcess walks that list and clears each one. TmAudioMediaPlayer is not in the list. The new conversation test calls TmAudioMediaPlayer.getInstance() and asserts that its state is PLAYING and that its shadow data source is the recording. It also pauses the player through an incoming call. If the instance survives tearDown, the next test in the same JVM gets a player that may still report PLAYING, hold the old data source, or be tied to a torn-down environment.

I could clear the instance in that test's tearDown instead. But every other singleton is reset centrally, and any future test that touches audio would need the same cleanup. So I add "multimedia.TmAudioMediaPlayer" to the shared list. I still need to check that the reset mechanism can find this class's static instance field the way it does for the others. The check for the fix: after one test plays audio, a following test gets a new player in its initial state, not PLAYING.